When the barcode scanning result comes in, the polygon overlay is refreshed by posting a generic runnable to the view. That runnable picks its work by a bare number, 18, so it is not clear from this listener what actually happens to the overlay. Nobody can check here how reported points become screen positions, how existing overlay items are reused, or which ones are dropped. Rotation and item-reuse bugs are hard to review for the same reason. The refresh should stay exactly as it is, but the logic should be readable right where it is posted.

Right now, when a scanning result arrives, the listener copies the polygon keys into a list and posts MultiTaskRunnableAlt(18, view, list) to the BarcodePolygonsView. The copy matters because later changes to the map must not reach the posted work. The runnable probably switches on the integer to choose a task. So the refresh logic for this overlay lives behind an index that says nothing at the call site. I can't reason about the listener's effect on the view without opening a multiplexer shared by unrelated tasks.

The work itself is compact enough to write as a lambda passed to view.post. It sets the overlay's rotation from g. It maps each incoming barcode item to an overlay item, reusing one from the view's current list a when both e and a on its barcodeItem match, and otherwise building a new BarcodeOverlayItem from d and e. For each point it works out the frame offset and scales into the unit range by dividing by i and j. It then collects the old items that are no longer present and launches a removal job for them. It clears the children with removeViewsInLayout, so no layout request is triggered, and launches the index and item jobs per overlay item. Finally it replaces a.

I'm inlining instead of writing a new named runnable class. A named class would still move the logic away from the only place that uses it. The lambda captures view and the already-copied list directly, so the snapshot semantics stay the same. The ordering has to be kept exactly. The matching and the filtering both read the previous a, so assigning the new list must come last, and I'll leave a comment saying so.

The point transform has edge cases. At g equal to 180 the frame rect h is flipped on both axes around i/2 and j/2, so with i at 1000 a span of x 100 to 300 ends up at 700 to 900. At 0 and 180 the x offset comes from left and the y offset from top. For any other rotation they swap. Reuse is keyed on both fields, so an item whose e matches but whose a does not gets a fresh overlay item, and the old one falls into the removal set. If the view has no lifecycle owner, findViewTreeLifecycleOwner returns null and no jobs are launched. The job field t is then set to null, and u and v are too whenever there is at least one overlay item. I'll keep the existing log line before the children are cleared.

The animation dispatcher posts TaskDispatcher2Alt for item positioning in the same opaque way, so I'll inline that too. It centres the view on rectF using measured size. When the polygon's q is set, it centres horizontally on the laid-out width and puts the top at rectF.bottom. A test should pin down several things: the 180 mapping with concrete numbers, and the offset swap at 90. It should check that a matching item keeps its identity, and that a non-matching old item goes to the removal job. It should also confirm that a holds the new list only after all of this is done.